The value box on blocks such as the experience reactor's power selector cannot be used in play. The server keeps the number and its bounds, but the player has no way to send a pick from the board. Players need to choose a value on the board, such as the reactor's FE/t output, and have the server apply it within bounds.

Right now AllPackets registers client-to-server packets like LOGISTICS_PACKAGE_REQUEST and a client-bound WIFI_EFFECT, but nothing carries a value box choice. ScrollValueBehaviour holds the value and clamps it, yet a pick made on the board never reaches the server. I need a new client-to-server payload that carries the block position, the board row and the picked value. It should build on BlockEntityConfigurationPacket so that finding and checking the block entity stays in the shared base. Its entry goes last in the enum, with only a stream codec and no client handler, the same pattern LOGISTICS_PACKAGE_REQUEST uses. The trailing semicolon moves from WIFI_EFFECT to the new entry.

On the server, the packet should only apply when the block has a ScrollValueBehaviour and that behaviour is active. That way a reactor with no connector below it ignores input. Picks beyond the top of the board must still be clamped to the behaviour's bounds. ScrollValueBehaviour also needs a TYPE for lookup and a board built from its label and compact formatter. A test should send the packet while the selector is inactive and see no change. It should then send an out-of-range value and find it clamped to 5, and check the formatted result after a valid pick.